The example runner sets up ExampleActivity under Robolectric and then runs the main looper while waiting for the SDK to report its initialisation. The SDK's frame loop asks for a new frame on every frame, so the main queue never empties and each idle keeps running frames. The runner should reach "SDK initialized" and go on, the way the test suites already do.

The runner sends ShadowLog output to stdout, builds and sets up ExampleActivity, and prints the outcome of waitForInit(). I can't see the inside of waitForInit here, but it probably idles the main looper until init is done. The SDK's frame loop requests the next frame from within each frame callback, so with the Choreographer shadow running normally there is always another frame due, and idling the main looper keeps running frames and does not end. The test classes solve this by pausing the Choreographer instead of touching SDK state, and EventsTest no longer resets FrameDispatcher.scheduled. I want the runner to work the same way, so the frame loop is left alone and the example does not reach into SDK internals.

I pause ShadowChoreographer at the top of run(), before building the activity, because setup() already drives the main looper. Once paused, frames run only when the clock moves forward. If waitForInit depends on a frame having run, it needs to step the clock by a frame each time, as the integration test's frame() helper does, and I still have to check that. To confirm the fix, the runner should print "SDK initialized" and continue past it.